The playlist view no longer builds against the current Realm library or its own layout. It refers to an item type from the io.realm package, d1_2, whose name is unclear and which the library probably does not provide. It also reads binding fields (listStreams, btnNext, btnPrevious) that probably no longer match the layout's view ids. The view should compile against the real Realm model type and the current layout binding. The channel list, title formatting, channel clicks and the next/previous category buttons should all work as before. Until then the playlist screen cannot be built or used.

Right now PlaylistView keeps two callbacks typed on d1_2. titleFormatter is a Function2 from d1_2 and TextView to Unit, and channelClickHandler is a Function1 from d1_2 to Unit. The inner handler's invoke casts its argument to d1_2 before passing it to onItemSelected. It passes the item to the channel click listener only when it is a Stream. In onFinishInflate the view sets a CenterLinearLayoutManager on binding.listStreams and wires binding.btnNext and binding.btnPrevious to nextCategory and previousCategory. The category update path sets a new StreamAdapter on listStreams. Stream is a Realm object, so the base type these callbacks should take is io.realm.RealmModel, the common interface for Realm model classes. The binding names probably just lag behind the layout, whose ids now generate rvChannels, btnNextCategory and btnPrevCategory.

I'll retype both function fields, the handler's parameter and its cast to RealmModel. The instanceof Stream check stays as it is, so a non-Stream item still gets no callback, and the null check on the listener also stays. I could widen the types to Object instead, but that would throw away the type information that StreamAdapter's setOnTitleBind and setOnSelect probably expect. I still need to check that those setters are declared with RealmModel, or the assignments won't compile. PlaylistTitleFormatter has to move to RealmModel in the same way, since it is what titleFormatter holds. I also need to check the layout XML to confirm the three ids exist under the new names.

A test should cover a few things. Selecting a Stream row calls the channel click listener with that Stream. Selecting a non-Stream model calls nothing. A Stream row's title is formatted by the formatter. Clicking the next and previous category buttons moves the category index, and the stream list is populated after a category update.